SearchActivity keeps its AppDatabaseHolder in a field named stateStore, which hides that it is the database holder. Code that reaches the category DAO through it reads as though it touched some other state. The field should be named for what it holds, and every caller should follow.

CategorySyncCallback empties the category table and refills it from the server response through activity.stateStore.daoSession. SearchTextWatcher builds its title query through the same field. SearchActivity assigns that field from AppDatabaseHolder.instance, after creating the instance lazily if it is null. The name stateStore says nothing about a database, so a reader has to go find the type. I'll rename the field to databaseHolder so it matches its type. The class already does this elsewhere: configManager is a ConfigManager, and SplashConfigCallback now reads activity.configManager, no longer appConfigLoader.

The rename is purely mechanical and changes no behaviour. The deleteAll followed by insertInTx, the version write after storage, and the wildcard query all stay as they are. Because the field is public, every external access has to move with it. That covers the callback, the text watcher and the onCreate comment, and I should search the project for any remaining stateStore references. A clean compile is the real check. Existing tests of category sync and search should pass unchanged.